Every module registers its Retrofit base URLs as hard-coded literal strings. That makes it impossible to point the app at a different environment without editing each lifecycle class. All registered hosts should pass through one shared place, so environments can be switched consistently.

Right now this `onCreate` calls `RetrofitUrlManager.getInstance().putDomain` for "las" and "mshopping" with fixed URL literals. The same pattern repeats across many module lifecycle classes and in the host constants of `DoMainConstantsUtils`. Nothing sits between the literal and the registration, so there is no single hook where a host can be rewritten per environment. I route each URL through `com.zentera.commonsdk.core.Constants.host(...)`, using the fully qualified name so I don't have to touch imports in every file. I keep the literal in place rather than centralising all URLs, because the call site stays readable and diffs stay small.

The domain keys stay unchanged. The comment warns they must match the Domain-Name headers in ProductPropertyService. Some URLs end in "/" and some carry paths, so `host` probably needs to preserve trailing slashes and paths exactly. A test should confirm that the default environment returns each input unchanged.